The SDK's model classes use a mix of JSON types (a local JsonObject, shaded types, an unclearly named class) and different loggers. PromotionElement should use the standard org.json types and the common error logger, so it can exchange JSON directly with the other models.

PromotionElement builds itself from a json.JsonObject in its constructor and returns one from toJson. It reads "elementid", "type", "canvasid" and related keys through optLong, optString and optInt. Exceptions from put are reported through Logger.error. Other models such as NodePath, ScreenConfig and WMPromotionObject are moving to org.json JSONObject and JSONArray and to Logger2. ScreenConfig now keeps a List<PromotionElement> as its widgets, so PromotionElement has to accept and produce the same JSONObject type or that code will not compile. I could add adapters between the two JSON types, but that duplicates data and keeps two APIs alive. Switching the type directly is simpler, because the opt* and put calls have the same shape on org.json.

The parsing logic and the key names stay as they are. Only the constructor parameter, the toJson return type and its result object, the imports and the logger call change. I still need to check that every caller passes org.json objects, and that Logger2.error takes a single String argument. A test should round-trip an element through toJson and the constructor and confirm that elementId, type, canvasId and hideOnTap survive unchanged.